The key-type constants on CryptoService have meaningless names (TYPE_ZERO, TYPE_ONE, TYPE_TWO). Callers only learn which one means DSA, RSA or "other" from a comment on CryptoOperation.type. Code that classifies or signs with keys is hard to read and easy to get wrong. The constants should carry names that say which algorithm they stand for, and all uses should switch to those names.

CryptoOperation defaults `type` to TYPE_TWO. When a certificate is present, it sets the field from the public key algorithm: "DSA" gives TYPE_ZERO, "RSA" gives TYPE_ONE, and anything else gives TYPE_TWO. At signing time it picks "DSA" only for TYPE_ZERO and "RSA" otherwise. To follow that logic you have to keep the numeric-to-algorithm mapping in your head, and only a Javadoc comment records it. I want to rename the constants to TYPE_DSA, TYPE_RSA and TYPE_OTHER on CryptoService. Their values stay unchanged, so anything comparing or storing the ints keeps working. I prefer this to adding an enum, which would change the field's type and every caller for little gain. Once the names say what they mean, the comment becomes redundant, so I shorten it.

The rename has to be applied everywhere the old names appear. That includes the CryptoService declarations and KeyProviderTest, which asserts an RSA chain's type. Other references probably exist in the remaining key-handling classes and still need a search. Any leftover reference fails to compile, so the build catches it. The existing test already covers the behaviour: an RSA certificate must classify as TYPE_RSA, and a request for a DSA key (selection 0) still returns null.